RouteState exposes the terminal currently being routed through an accessor called getCurrentNode. It returns a Terminal, not a node, so code in the cost classes reads as if it worked on a graph node. The accessor should be named for what it returns, so penalty code is easier to follow.

RouteState keeps a Terminal field named currentNode, with getCurrentNode and setCurrentNode. The setter also rebuilds the in/out node lists from the partition cells of the terminal's source and target. Callers such as NodeCrossingPenalty then write getCurrentNode().source(), which reads as a node having a source. That is confusing right beside real GraphNode parameters like the one hasBlockingNode takes. I am renaming the field, getter and setter to currentTerminal, getCurrentTerminal and setCurrentTerminal. I am not adding an alias, because a second name for the same thing keeps the confusion alive.

Behaviour must not change; it is a pure rename. Every caller has to move with it: this class's two uses (fromEdges.contains(...) and the getRouter lookup) and the other penalty classes, such as MinEdgeDistPenalty, CrossingPenalty and SelfLoopBendPenalty. Whatever calls the protected setter probably needs updating too, so I still need to search for it. The existing routing tests passing unchanged and the project compiling are enough checks.